The click handler and the binding-execution method in `PaymentStatusBinding2` use local names that say nothing about their contents: `flag`, `vm`, `vm2`, `vt0`, `vt1`, `imageNull`, `tvNull`, `str`. Anyone reading or debugging the receipt buttons, or the icon, title, status and reference bindings, has to trace each variable back to learn what it holds. I want these locals to have names that describe what they are, so the code reads plainly. Behaviour must stay exactly the same: the same clicks post the same receipt states, and the same views get the same values under the same dirty flags.

Today `onItemClick` declares a boolean `flag` before the switch. In case 1 it copies `mViewModel` into `vm`, sets `flag` to true when that copy is non-null, and then posts `ReceiptSubmitted.INSTANCE` to `get_receiptState()`. Case 2 does the same through `vm2` and posts `ReceiptCleared.INSTANCE`. In `executeBindings`, `mReference` and `mStatus` are copied into `vt0` and `vt1`. When the 0x12 mask hits, the icon goes through `imageNull` and the title through `tvNull` and `str`. Later `vt1` is set on `descriptionText` under 0x18, and `vt0` on `dateText` under 0x14. The logic is easy to follow once you decode the names. The names are the only obstacle.

I will rename each one for what it holds. `flag` becomes `hasViewModel`, because that is all it records. Both `vm` and `vm2` become `viewModel`. The suffix on `vm2` only existed to keep the names distinct, and each case body already has its own braces, so the two declarations live in separate scopes and can share a name. `vt0` and `vt1` become `reference` and `status`, matching the fields they copy. `imageNull` becomes `iconView` and `tvNull` becomes `titleView`. Those two names were misleading, since they hold the live `statusIcon` and `titleText` views and are null only in the guarded branch. `str` becomes `title`.

I am limiting this to renames. I am not reshaping the null checks, the ternaries or the masks. That keeps the change reviewable as purely mechanical, and any behavioural cleanup can follow on its own where it can be judged separately. The string literals passed to `checkNotNullParameter` ("imageView", "view") are runtime message text, not variable names, so they stay as they are. The comments that mention the masks and `postValue` behaviour still describe the code accurately after the renames, so they need no edits.

The main edge case is scoping. `hasViewModel` is declared outside the switch and shared by both cases, exactly as `flag` was. It is re-initialised to false on every call, so sharing it carries no state between clicks. The new `viewModel` names must not clash with any field or parameter in scope. The parameters are `position` and `clicked`, and the field is `mViewModel`, so there is no shadowing. Nothing outside these two methods refers to these locals, so no other code needs to change.

Tests should pin down that behaviour is unchanged. A click at position 1 with a view model present should post `ReceiptSubmitted`, and one at position 2 should post `ReceiptCleared`. With `mViewModel` null, either click should post nothing. For bindings, a full rebind should set the successful-payment drawable and the title text. Changing only status should update `descriptionText`, and changing only reference should update `dateText`, each without touching the other.